The web login flow in AuthWebLogin holds and builds its launch configuration with an unclear, opaque type whose purpose cannot be read from the code. It should clearly use the standard AndroidX browser Custom Tabs configuration, so that maintainers can understand and safely change how the login page opens.

Right now `loginConfig` is declared as `a.c.b.a_2`. In `launch` it is built with `a.c.b.a_2.a_3().a()` and then handed to `WebUrlLauncher.openUrl` together with the auth URI and an `IntentUrlFallback`. The builder-then-build shape looks like a Custom Tabs intent, but the names tell a reader nothing. I want to declare the field as `CustomTabsIntent` and build it with `CustomTabsIntent.Builder().build()`. That keeps the same default, unstyled configuration and makes the intent explicit. I'm not adding toolbar colours or other options, because that would change behaviour.

This only works if `WebUrlLauncher.openUrl` accepts `CustomTabsIntent`. Its signature probably still takes the opaque type, so it has to change alongside this, along with any other callers. The AndroidX browser dependency also needs checking in the build. A test should confirm that `launch` still opens the auth URI in a Custom Tab, and that the fallback is still used when no browser supports Custom Tabs.